The doubt list has no test for a tab that ends up with no doubts. In a subject whose only doubt is answered, the server reports status 0 for the unanswered tab. We want coverage confirming that this tab hides its list and shows the empty layout, so a blank or stale list is caught.

The test class already launches DoubtListActivity through AppRule with doubtList(subjectId, name), and it covers posting a doubt and seeing it in My Questions. It never checks what a tab shows when the server returns nothing for it. I'll use subject "11", Quantitative Aptitude, because its only doubt is answered, so the unanswered tab should get status 0. Making a new fixture would take more work and add nothing.

The pager fragments have no id of their own, so I'll look up the first page by the ViewPager tag "android:switcher:" + R.id.pager + ":0" and take its view. The list loads asynchronously, so I'll wait with AppRule.idleUntil, up to 5000 ms, for rv_doubts to become GONE. Then I'll assert that emptyLayoutOuter is VISIBLE. The test has to pin down both views: the list hidden and the empty layout shown, not just one of them. I am probably not touching any production code here.